The earnings bar chart in EarningsFragment2 is set up through data and axis types whose fields and methods have single-letter names (f, a, n, g, z, o, p, d, j, a()). Nobody can tell from the code what each assignment controls, so styling changes are guesswork. The chart should be set up through the standard charting library's own data, data set and axis API, using readable properties. It should look and behave as it does now: one bar colour, the same value and label fonts and sizes, hidden y axes, between 2 and 25 x labels, and half-width bars. The earnings list adapter is moving to the same API, so both charts should be configured the same way.

Right now the fragment builds a BarDataSet, BarData and BarEntry from app.chart.model and sets opaque members on them. It assigns the prefix formatter to dataSet.f. It lazily creates dataSet.a, clears it and adds one colour. It sets a dp-converted size on n and a typeface on g. It sets the `a` flag to false on both y axes. On the x axis it sets z = 2, turns o and p off, puts a converted size on d, sets a label count on n and a label formatter on f. It sets a width on the data's j and finally calls chart.a(). The comments tell what a few of these mean, but the names do not, and that is the whole problem.

I will import BarData, BarDataSet, BarEntry and XAxis from com.github.mikephil.charting and map each assignment to the named property. The data set needs a label argument, so I pass an empty string. Then f becomes valueFormatter, a becomes colors, n becomes valueTextSize and g becomes valueTypeface. On the axes, `a` becomes isEnabled. On the x axis, z becomes position, o and p become setDrawGridLines(false) and setDrawAxisLine(false), d becomes textSize, n becomes labelCount and f becomes valueFormatter. On the data, j becomes barWidth. The call chart.a() becomes notifyDataSetChanged(), still after setData. I keep the lazy create-then-clear colour logic rather than replacing the whole list, which matches the comment and what the adapter does.

Units and position need care. I am dropping the explicit app.chart.util.dpToPixels calls and passing 14f and 13f straight in, on the understanding that the library's text-size setters probably convert dp themselves. If they don't, the text will be rendered at the wrong size, so I need to check that. The old integer 2 for the axis position has no clear meaning. I am setting XAxisPosition.BOTTOM, the same value the adapter now uses, and I should confirm on a device that labels still sit under the bars.

EarningsAdapter2 gets the same migration, using label offset 0 where the fragment uses 1. Other callers of the old app.chart.model types may also need a look. For tests, I would pin down that the data set holds exactly one colour after setup. The label count should come out as 2 for one label, equal to the label count up to 25, and 25 above that. Bar width should be 0.5, both y axes disabled, and value text size 14 with the library's units.